On the dynamic details screen, leaving the page while a dynamic's voice clip is still downloading leaves that download running. The guest list and detail requests already stop when the screen is torn down, but the audio request does not. Its callback can then fire after the screen is gone, and it wastes bandwidth. The audio download should stop when the screen is torn down, just like the other requests.

Dynamic_Details_Activity keeps two xutils Cancelable handles, cancelable and cancelable_detail. In its teardown block it cancels each one if it is non-null and not already cancelled. The audio download calls x.http().get with a CommonCallback<File> and saves into FileManager.DYNAMIC_AUDIO, but it throws away the returned handle. So nothing can stop it, and its onError and success callbacks may run against an activity that is already finishing. The fix follows the existing pattern. I add a third field, cancelable_audio, on the same declaration line, assign the result of the get call to it, and add the same null and isCancelled guard in teardown next to cancelable_detail. I don't want a separate mechanism such as a flag checked inside the callback, because the code already standardises on Cancelable.

Edge cases: if the user never plays audio, the field stays null and the guard skips it. If the download already finished, isCancelled still returns false, so cancel runs on a completed request. That is probably a harmless no-op in xutils, though I'd like to confirm it. A cancelled download may leave a partial file at downFilePath, and the code that checks for an existing file before downloading probably deserves a look. A test should start an audio download, finish the activity, and assert that the request is cancelled and its success callback never runs.